The academy booking-complete screen still works on the shared booking-library models, while the reservation flow that feeds it and the sibling lesson-complete screen are moving to the reservation screen's own item types. Because of this mismatch, a slot's result message is stored in the draft's email field, and the booking request passes a whole library object instead of the booking fields the API takes. The academy screen should use the same item types as the rest of the reservation flow. It should send each slot's booking with explicit fields and report each slot's message and success on the completion item, with the one-at-a-time booking behaviour unchanged.

Right now ReservationAcademyCompleteModel holds a BookingDraft as completeData and books each AcademyModelHelper in completeData.slots one after another. requestLessonBookingV2 builds the reserved date from item.date and item.time. If it can't use that date, it takes an early path that marks the slot rejected. Otherwise it hands the whole helper to tupRangeApi.requestLessonBookingV2. Each outcome goes into item.message and item.success. The finally block bumps responseCount and starts the next slot until the list is used up. setDetailsInfo then copies the chosen slot's message into completeData.email and its outcome into completeData.confirmed before posting the draft to dpSelectTab.

The root problem is that this screen is tied to the booking-library models while the surrounding reservation code is not. ReservationLessonCompleteModel is already switching to ItemCompleteItemVO and ReservationSelectItem, with exMsg and isSuccess as the result fields. The screen that hands data to this model probably builds those VO types too. Keeping BookingDraft here forces a conversion somewhere, and it leaves the odd reuse of the email field as the place a result message lives.

I'll change the types in place and leave the control flow alone. dpSelectTab and completeData become ItemCompleteItemVO, and the per-slot item becomes ReservationSelectItem, taken from completeData.advanceIdList. The field names map across: advanceId becomes advancedIdx, lessonId becomes scheduleid for the log line, time becomes startTime, and message/success become exMsg/isSuccess. In setDetailsInfo the slot's message now goes into completeData.result and its outcome into completeData.isSuccess, which is what those fields are for. The VO has no library object to pass whole, so I'll call tupRangeApi.insertBookingV2 with completeData.itemId, the slot's advancedIdx as a Long, completeData.accountId, trainerId, token, name, hp, and the slot's date. I considered adding an adapter that rebuilds an AcademyModelHelper from the VO so the old API call could stay. I rejected it because it keeps the library dependency alive and copies every field twice.

Several behaviours have to survive unchanged. The sequential chain has to keep reading advanceIdList in all three places: the early path, finally, and setItem. Otherwise ordering and the "one request in flight" guarantee break. The "advanceId expired" check must still pick book_state_reject_timeout in both the success and the apiError branches. The early path must still increment both responseFillCount and responseCount, because finally never runs for it. setItem still does not reset responseCount, and setDetailsInfo still posts completeData even when itemPos is out of range. I'm leaving both as they are. One thing to check is the type of advancedIdx. If it is a string, toLong() can throw on bad input, and that exception would happen inside the apiCall lambda, so how it surfaces depends on launchAndApiResponse.

Elsewhere, whatever creates the academy complete screen has to pass an ItemCompleteItemVO and not a BookingDraft. The insertBookingV2 signature on ContinuationTag needs a look to confirm the argument order matches. Any binding or layout that reads dpSelectTab's email or confirmed must switch to result and isSuccess. Leftover imports from app.model.booking should go once nothing in the file uses them.

A test should feed setItem a VO with several slots and a fake API that succeeds, rejects with a message, rejects with "advanceId expired", and errors. It should then check that calls happen one at a time, in order, with the expected itemId/advancedIdx/date arguments. It should also check each slot's exMsg and isSuccess, and that setDetailsInfo copies a slot's exMsg and isSuccess into result and isSuccess.